When the server copy of a document fails to download during instruction processing, the error disappears without a trace. The processing carries on and the local state is saved anyway. Operators need the failure reported, naming the document and the reason, so they can see why a document was not refreshed.

In procesaInstruccion, only the bajar-documento instruction does anything. It fetches the server's copy, replaces the document's data through setXMLOnlyData, and sets id-documento-servidor if that attribute is missing and idDocumentoServidor is not null. The whole block is wrapped in a try whose catch(Exception E2) is empty. Any failure, whether in the fetch, the parse or setting the attribute, leaves the document half-updated or untouched, and nothing records it. The caller then saves that state.

I want to keep the existing flow and not rethrow. The method already declares throws Exception, so rethrowing would be possible, but it would change what the caller does, and the doc comment says the caller goes on and saves. The smallest change is to print the failure with pe, tab-indented like the other messages probably are, including documento.getFileSrc() and E2.getMessage(). getMessage can be null, and the message would show "null", which is acceptable. The doc comment should say "printed" instead of "swallowed". A test would force the download to throw and check that a message is emitted while the method still returns normally.